In the time-formatting helper of PlayPositionUtil, a local Formatter variable is named with the "m" prefix, which by convention marks a member field. This misleads readers. It should get a plain local-variable name, and the formatted output must stay exactly the same.

The method splits a total number of seconds into hours, minutes and seconds. It wraps a StringBuilder in a Formatter that uses the default locale. It returns "%d:%02d:%02d" when hours is greater than zero and "%02d:%02d" otherwise. The Formatter is a plain local, yet it is called mFormatter. That prefix usually signals a field, so the name suggests state that is shared or reused across calls when it is not. I am renaming it to formatter and leaving everything else alone: the locale choice, both format strings, and the hours > 0 branch.

I could turn it into a static field and match the name, but a Formatter on a shared StringBuilder would collect text from earlier calls and is not thread-friendly. A fresh local is the correct choice. The rename is confined to this method, so nothing else in the project should need to change. An existing or new test should confirm the examples in the comment: 3725000 ms gives "1:02:05" and 125000 ms gives "02:05".